In the CoverageEligibilityRequest item surrogate, the custom serializers on the list-valued fields (extension, modifierExtension, modifier, diagnosis and detail) are attached to the list as a whole instead of to its elements. The plugin then tries to treat an entire list as one Extension, CodeableConcept, Diagnosis or Reference. These fields should serialize and deserialize element by element with their custom serializers, so FHIR JSON for request items round-trips correctly.

Today each of these fields is written as `@Serializable(XSerializer::class) List<X>?`. That type annotation binds XSerializer to the List type itself. A serializer for a single Extension or CodeableConcept cannot encode a list. Depending on how the plugin resolves it, this is either a compile-time mismatch or a serializer that does the wrong thing at runtime. Either way, the element-level custom logic (for example how Extension or Reference is flattened into FHIR JSON) is not applied per item. The single-valued fields such as category, productOrService, provider, quantity, unitPrice and facility already put the annotation on the property, and they are fine. The fix is to move the annotation onto the type argument, `List<@Serializable(XSerializer::class) X>?`. The default list serializer then delegates to XSerializer for each element. The surrounding class stays @Serializable, and nullability and defaults are unchanged, so an absent list still decodes to null.

The same misplaced-annotation pattern is probably present in other generated surrogates. The new R5 surrogates already use the element-position form with `with =`, so any older surrogates using the list-position form need a look too. A test should round-trip a CoverageEligibilityRequest whose item carries several extensions, modifier codes, diagnoses and detail references. It should assert that the decoded model equals the original and that each list serializes as a JSON array of correctly shaped objects. It should also cover absent lists.